The list screens are hard to read and review because the helper that draws every text label ("Annuler", "Supprimer", "Ma liste", "Supprimer le préfixe ?") and the type of the layout node factory carry short, meaningless names. Worse, the same roles appear under different names in different screen files, so a reader cannot tell at a glance that two screens do the same thing. I want these two roles to have clear names, used the same way in every list and pattern-detail screen, with no change to what appears on screen.

Right now every text label in this MyList screen class goes through ca2.b, called with the label string, a long run of defaulted arguments, the composer, and a pair of integer flags and masks such as 6 with 262142, 6 with 262138, or 1572870 with 262078 for the title that passes af0.l. The row layout code takes its node factory from us.b and stores it in a local typed as tt. Neither name says what it is. The only way to learn that ca2.b draws text is to read the string it receives, and tt gives no hint that it builds layout nodes for the k(nodeFactory) call.

The need is about naming rather than behaviour. The sibling screens have the same problem in a different form. The other MyList class and one of the PatternDetail classes call ib2.b with the same kinds of labels, and that MyList class types its factory as gt. So "draw a text" and "node factory" each have two unrelated spellings across these files. Anyone comparing the cancel button here with the one on the detail screen has to work out first that ca2 and ib2 fill the same role.

I will give each role one descriptive name, used everywhere. TextRenderer covers the text helper and NodeConstructor covers the factory type. I considered a thin wrapper function with a good name that forwards to ca2.b. That would add a call layer inside composable code and leave the opaque name in place underneath. Explanatory comments next to each call would only repeat themselves across a dozen call sites. Renaming the type and its imports fixes the problem where it lives. It also leaves every call expression unchanged except for the receiver name.

Most of the risk is in what must stay the same. Each call keeps its exact arguments: the strings, the null and 0L defaults, the colour read through lp.a cast to jp, af0.l, and the flag and mask pairs. Those masks are bit-sensitive, and the existing comments point out that they differ by 4, so I won't touch them. The composerImpl.O checks and the R() fallback stay exactly as they are. All the files that import ca2, ib2, tt or gt need the same update so nothing still points at a removed name. Other files in the project probably use these names too, and I still need to search for them. I also have to confirm that the new names do not clash with a class already in that package, since both screen families import from it.

A successful compile proves most of this, but I also want a UI-level check. It should render the delete-prefix dialog and the list title on both screen families. It should then assert that "Annuler", "Supprimer", "Supprimer le préfixe ?" and "Ma liste" still appear with the same colours and styles as before. It should also confirm that the icon still comes before the label in the row built through the node factory.